On the notification detail screen, the sender's initials badge sits on the blue bar. Its text has to be white so it can be read against that blue, and today nothing checks this. Pin it in the test so the initials don't quietly lose contrast.

The notification detail test taps the art exhibition reminder and then checks a few things: the attachment mark, the description URL loaded in pnDetailsDescription, and the poster attachment. It never looks at the sender's initials, so a change to the text colour of that badge would pass the test unnoticed. Other screens are getting the same kind of check on their styling: speaker initials in the events test, and button drawables in the webview and embr preview tests. Part of this work is probably in layouts or styles that I still need to look over.

I'll find the initials view by its text "AD" and assert that getCurrentTextColor equals Color.WHITE. Comparing the exact colour is stricter than just asserting the view exists, and that strictness is what I want. The check goes right after the attachment assertion, while the detail screen is showing. It needs imports for assertEquals, Color and TextView.